The forgot-password screen's view model no longer lines up with the app's session object. The three requests it sends (forgot-password email, reset password, resend OTP) build their Bearer header from a session field, `authToken`, when the session now exposes the access token as `accessToken`. Their results are also routed through a flow helper that is not the per-result hook the other view models use. The screen should again send the current access token, and should hand each result from the repository to its collector as it arrives, the same way order details and the main screen do.

Today each of the three request methods builds a body and a headers map, writes "Bearer " plus `sessionManager.authToken` into Authorization, and reads the matching state LiveData. If that state is non-null, it wraps `repository.sendRequest(...)` with `FlowUtilKt.mapState` and one of the collectors (ForgotPassEmailCollector, ResetPasswordCollector, ResendOtpCollector), then launches it in viewModelScope. The session has been reworked into a class that every view model reads `deviceId` and `accessToken` from, so `authToken` is the wrong name. The order-details view model is being moved to `FlowUtilKt.launchIn` over `FlowUtilKt.onEach` in the same pass, so this one should follow.

The fix is to rename the field read in all three places, and to swap `mapState` for `onEach` while keeping `launchIn` and the scope as they are. I'm using `onEach` because the collectors are continuation-style handlers. They take the view model, the captured state and the request data, and push new state into the LiveData themselves. They are side effects per emission, not a mapping of the flow's values. The main screen already runs its handler this way, and order details is being moved to it in the same pass. I also want to type `emailState` as `MutableLiveData<ForgotPassFragState>`, the way `MainViewModel` types its LiveData. That makes the email state's contents explicit. `resendState` and `resetState` stay raw for now, and their getValue results are still cast.

The edge cases don't move. When a state LiveData holds null, nothing is sent and nothing is collected. Each call starts a new collection that lives until the view model is cleared, and earlier collections are not cancelled, so repeated taps can still run several collectors side by side. If `accessToken` is unset, the header still becomes "Bearer null", exactly as it did with the old field. Beyond this file, the other screens are renaming the token field and their flow helpers in the same pass. Anything else still reading `authToken` or calling `mapState` probably needs the same treatment and still needs a look. It's also worth confirming that `FlowUtilKt.onEach` accepts these collector types as they are.

A test should pin down three things. The Authorization header must equal "Bearer " followed by the session's `accessToken` for all three requests. Each value the repository flow emits must reach the collector once, so a stubbed flow of two results should update the state twice. And with a null state nothing should be sent.